The cached composable lambdas in ComposeLambdaCache are named LambdaA through LambdaP, so every call site reads as an opaque letter and nobody can tell which icon or label a button draws. This includes the four player control buttons. The fields should carry names that say what each one renders and on which screen. Every use site should point at the same content as today, so nothing changes visually.

In PlayerBody, after the preview and the position/duration text, four AppBar.iconButton calls each get an action and a cached icon lambda. The actions are PlayerControlAction on rotationState with 1, PlayerControlAction on player with 0, CameraActions with 5, and PlayerControlAction on rotationState with 2. The icons are ComposeLambdaCache.LambdaL, J, K and M. Those letters say nothing, so pairing a button with its icon means opening the cache and following each field to its ComposableSingletons lambda. I'm renaming the whole cache to descriptive names: LambdaL becomes RotateLeftIcon, J becomes StepBackIcon, K becomes StepForwardIcon, and M becomes RotateRightIcon. The names follow the actions: rotation with 1 and 2 on either side, and stepping back or forward on the player.

This is a pure rename. Each field keeps its key and backing lambda, and the arguments, order and flag 196608 stay as they are. The other fields are renamed along the same lines, so every other reference has to move together: TopBarContent, Screens, MediaLibraryScreen and ScaffoldContent. A global search for the old Lambda letters should come back empty, or the build breaks. No behavior changes. A check could confirm that each player button still maps to the same lambda7–lambda10 instance.